Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In the pay type list dialog, the public method that closes the popup is named `colse`, and the constructor's callback parameter is named `listeren`. They should be spelled correctly, and closing the popup should work exactly as it does now.

Right now `Play800PayTypeList` stores its callback from a constructor argument named `listeren`, and it has a public `colse()` method. That method dismisses `PayTypeListDialog` and removes the dialog from the task manager under the key it was registered with. The close button's click listener calls `colse()`. The misspellings change no behaviour, but they show up in the public API and make the code harder to grep. The same kind of cleanup is happening elsewhere, for example `WXMehtodPayGoogleVerify`, `NETWOKR_TYPE_MOBILE`, `BingAccount` and `finisDialog`.

Renaming the parameter to `listener` is purely local. `close()` is public, though, so every call site in the project has to be updated, and I still need to look for any besides the close button. I could keep a deprecated `colse()` that forwards to the new method. I prefer a clean rename because it leaves no second name behind. The risk is that outside code may probably call `colse()` and would then need updating. For verification, the project must compile, and tapping the close view must still dismiss the dialog and clear it from the dialog manager.